The card view handlers resolve their CardViewDependency by building the class key through the DisplayModel helper, not the standard Kotlin class reference. Dependency lookups should use the same kind of class key the container expects, so that each handler's view is built with the right dependency.

Right now TitleHandler passes DisplayModel.forClass(CardViewDependency::class.java) to cardBuilder.GradientDnsDTO along with a null qualifier and null parameters, then casts the result to CardViewDependency for NationalInternationalTitleView_. Other call sites go through different DisplayModel entry points, forClass in some places and GradientCard1 in others. I want every lookup to build its class key the same way, from Reflection.getOrCreateKotlinClass, which is the standard way to turn a Java class into a Kotlin class reference. I don't build a new helper or wrap DisplayModel, because that would only add another layer around the same call.

The change itself is small: import kotlin.jvm.internal.Reflection and swap the argument. The qualifier, the parameters and the cast stay as they are. The same swap applies to the sibling handlers (LayoutDolarHandler, TransactionHandler, DateInvoiceHandler, FlagHandler, CardViewHandler) and to the other DisplayModel users. For AdCampaignStateCallback I still need to check that tagName() resolves on the new receiver. A test should build NationalInternationalTitleView_ and confirm the lookup returns the registered CardViewDependency instance.